The calculator screens expose fields with names that say nothing about what they hold. On both leave encashment screens, the DA percentage input is called input_ta, the result display is textview5, and the DA value held between calculations is called residue. On the two pension screens, the buttons are firstButton, secondButton and thirdButton. Anyone reading the code or writing tests has to trace each layout id to learn what a field is. Rename these fields after what they represent, keep every calculation and its output unchanged, and update the tests so they read clearly.

At present LeaveActivity and Lileave each declare a public TextView textview5, which receives the formatted encashment result. Each also has an EditText input_ta, bound to R.id.edittext2, which actually takes the DA percentage. Both carry a double residue next to salary, lap_value and remaining_lap. LI has three Buttons named firstButton, secondButton and thirdButton. They are bound to button1, button2 and button3 and wired to LiSubmitClickListener, LiToAgeCalculatorClickListener and LiClearClickListener. So in practice they are calculate, open the age calculator, and clear. Normal has the same three generic button names, and the tests use them with the same meanings. The tests can only say what they check by using these positional names, for example li.thirdButton passed into assertClearEmpties.

The cause is plain naming drift. The fields were named after layout slots or guesses ("ta" where the value is really DA), not after their role. The listener classes already moved toward role names: LeaveActivity uses LeaveFocusDaPercentEditorListener, so the field that listener focuses should be named to match. In Lileave the focus listeners are still called First, Second and Third. I'll rename those to the DaPercent, LapCount and HalfLapCount editor names so the two leave screens match. I'll also rename LeaveResultListener to describe what it does, LeaveToDialogStylePromptListener.

I'm renaming only the Java fields and classes, not the layout ids. textview5 and edittext2 stay as R.id values, and only the fields holding them change, to result_view and input_da. Renaming the XML ids too would touch layouts and possibly other lookups, which widens the change without helping readers of the activity code. For residue I'm choosing da_value, which fits the lap_value style next to it. For the buttons I'm using calculateButton, ageCalculatorButton and clearButton. These follow the listeners they are attached to, so there's no guessing.

These fields are public and reached from outside the activities: by the listener classes (submit, clear, back and focus-chain listeners) and by the static calculateEncashment methods. Every listener in app.listeners that reads input_ta, textview5, residue or the numbered buttons has to move together with the rename, or the build breaks. Normal needs the same button rename as LI. The compiler will catch every use I miss, which is the main safety net here. The one thing it can't check is whether each new name matches the view's real role. So I'll confirm the order button1/2/3 maps to calculate/age/clear in Normal as it does in LI.

There are no behavioural edge cases, since no logic changes. The empty-field check in calculateEncashment still tests salary, DA and LAP and leaves half-LAP optional. The check against more than 300 LAP stays as it is. The toast text "Please Fill Proper Values!" is untouched.

In the tests I'll update every reference: the input arrays for both leave screens, the result view passed to assertEquals, assertClearEmpties, assertLeaveRules and assertGoChain, and the button calls in the LI and Normal tests. Every expected value stays exactly the same: ₹5,20,000, ₹2,93,333, 258554, ₹7,95,552, the 20-lakh caps and the rest. That pins down that the rename changed no computed output. The tests will then say "calculate", "clear" and "open age calculator" directly, which was the point.